HostApp has been turned into a Kotlin object, so its old static-style members no longer resolve from Java. These include pendingFlag, screenOnEvent, screenOffEvent, nightModeChangedEvent, readinessProvider and the Companion accessors. The ongoing notification controller and several other Java callers no longer compile. They need to reach the same state and events through the object's singleton instance, so the app builds again and the notification keeps its current behaviour.

Today the ongoing notification controller touches HostApp in three places. When it receives the "yo.notification.UPDATE" action it clears HostApp.pendingFlag before calling updateNotification. When it starts, it adds onScreenOn, onLimitDelayChanged and onThemeChanged to the screen-on, screen-off and night-mode-changed events. When it stops, it removes those same three listeners. HostApp is now a Kotlin object, so Java has to reach these through HostApp.INSTANCE. A property becomes a getter/setter pair, so the flag is written with setPendingFlag(false), and the events are read with getScreenOnEvent(), getScreenOffEvent() and getNightModeChangedEvent(). The file already uses YoModel.INSTANCE elsewhere, so this matches existing practice.

I could add @JvmStatic or @JvmField on the Kotlin side to keep the old call sites. But the rest of the codebase is moving to INSTANCE access, so I'd rather follow that. Add and remove must still hit the same event objects. That holds only if the getters return a stable instance and not a new one on each call; I still need to check that. Other callers need the same treatment. OngoingNotification reads the pending flag. DreamSettingsActivity and MessageReceivedTask use readinessProvider. The alarm receivers and tasks call through Companion. The rain and temperature-leap controller entry points are being renamed at the same time. A test should check that the UPDATE broadcast clears the pending flag, and that after stop the screen and night-mode events no longer reach this controller.